The video detail screen does not behave correctly. Its EventBus subscription in onCreate and release in onDestroy go through unclear single-letter calls. recordView sends a course search instead of recording that the video was viewed. The screen should subscribe and unsubscribe through the standard EventBus API and record the view properly, so view statistics are captured.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().c(this). What these names do is unclear. The other screens I'm touching, such as CourseDetailActivity, HomeFragment and CourseTabFragment, are moving to register and unregister. I'll switch this activity the same way so it subscribes in onCreate and releases in onDestroy. I'll keep the unregister after playerView is released and before super.onDestroy.

The real bug is in recordView. It calls ApiService.searchCourses with the user id, type "4", videoId and "1", so no view gets recorded. The comment there says the response is ignored. TopicListViewHolder reports reads with the same argument shape through ApiService.recordStatistics, using type "6". Calling recordStatistics here with type "4" keeps the arguments and the Converter as they are. That is simpler than changing searchCourses to do double duty. A test should check that opening a video sends a statistics request with type "4" and the video id. It should also check that events reach the activity while it is alive and stop after onDestroy.